The app's navigator no longer matches the reader navigator interface it implements, so it does not build. That interface now describes the paywall by cover URL, issue and publication ids and names, description, a numeric product id, product title, store product id, publish date and file name. It also lets callers point the navigator at a new activity and reset navigation back to the newsstand. The paywall analytics path is also wrong today: it is filled with the product id and the publication name instead of the issue id and publication id, so paywall screen reports are keyed incorrectly.

Right now AppNavigator implements showPaywall and displayPaywall with the old parameter list: publication file name, a string product id, issue position, publication name, title, price, average rating, image URL, issue id, subscription id and publication id. showIssuePaywall builds that list from a PPIssue and passes an empty image URL. displayPaywall then opens PaywallDialogFragment and tracks a screen path. The path is built by putting productId into the {issueId} slot and publicationName into the {publicationId} slot. That is the actual bug. The analytics path should carry the issue's ids, and it does not.

The interface has been reshaped, and the paywall method now takes coverUrl, issueId, issueName, publicationId, publicationName, description, an int productId, productTitle, storeProductId, publishedOn and filename. I am following that order all the way through: showPaywall, displayPaywall and PaywallDialogFragment.newInstance. A single order is easier to check than one that is reshuffled at each layer. I could keep the old displayPaywall and adapt to it, but the old fields do not map onto the new ones. Price, rating and position have no counterpart, so I am replacing it. The paywall path will then use issueId and publicationId directly.

For showIssuePaywall, the PPIssue fields map like this. The cover comes from getThumbnailPath. Publication name comes from getPublicationTitle. The description is getCaption, and getIssueName serves as both issue name and product title. The store product id comes from getStoreProductId, and the publish date is formatted through AppPaths.formatDate. The file name is now the field passed empty, so the comment has to say that instead of the image URL. The product id is a string on the issue, so it goes through Integer.parseInt. A missing or non-numeric product id will throw there, and I need to check that real issues always carry a numeric one. Whether formatDate copes with a null publish date also still needs a look. The replace calls for the path still need non-null ids, as the comment says.

The interface also adds setActivity and resetNavigation. For setActivity I am attaching the fragment controller to the given activity, passing null for its second argument. I still need to confirm what that argument means and that null is acceptable. resetNavigation should close the menu and drop everything opened over the newsstand. Calling closeMenu and then popping the support back stack with a null name and POP_BACK_STACK_INCLUSIVE clears the whole stack in one step. Removing fragments one by one through the controller would mean knowing every tag. This assumes every screen opened over the newsstand goes onto the back stack, which I should verify in the controller's addFragment.

Several classes have moved, so the imports must follow. HpubReaderBase now lives under the app reader UI package, FragmentController under util.helper, and PageNumberResolver under reader.util. AppPaths is needed for the date. The bookmarks screen is now built with ArchiveIssueSelectionFragment2 using the same newInstance arguments. I am keeping the fragment tag "BookmarksIssueSelectionFragment.FragmentContainer" so the isFragmentAdded guard still recognises an already-open bookmarks screen. I also need to check other callers of the old showPaywall, and IssueOpenCommand, which now reads publication id, issue id and start page from the path.

Tests should pin down four things. First, the tracked paywall path is "paywall/" followed by the publication id and then the issue id, never the product id or name. Second, showIssuePaywall opens the dialog with the issue's fields in the right slots and an empty file name. Third, after resetNavigation the menu is closed and the back stack is empty. Fourth, after setActivity, later screens open in the new activity.